The music/media list adapter loads video and image thumbnails with Glide, but the calls are wrapped in a stack of raw `RequestBuilder` casts. Other spots in the app cast the result of `findViewById` or `getView` to a view type that the generic methods already return. The code is hard to read, the raw-type casts produce unchecked warnings, and they hide the typed builder Glide actually returns. I want these loads and view lookups in plain, type-safe form. Thumbnail behaviour must not change: same cache strategy, placeholder, priority, center crop and error icon for each media type.

Today, in `MusicAdapter`'s bind code, the `mediaType` switch loads a Glide thumbnail for case 1 (video) and case 2 (image). After `load(path)`, each step is cast back to raw `RequestBuilder`: `diskCacheStrategy(ALL)`, then `placeholder`, `priority(HIGH)`, `centerCrop()` and `error`, before `into(imageView)`. Those casts are five deep and only exist to hold the chain together as a raw type. The `ImageView` is also obtained with an explicit cast from `baseViewHolder.getView(R.id.icon)`. That cast is probably redundant: `getView` looks generic on the return type, since `JunkFinishDialog` and `SectionRecyclerViewAdapter` do the same kind of lookup with `findViewById` and need no cast.

The reason this works without casts is that `load` returns a typed `RequestBuilder<Drawable>`, and each option method returns that same typed builder. Chaining the calls directly keeps the type, so `into(imageView)` compiles cleanly. The raw casts only throw away the generic parameter, which is where the unchecked warnings come from. I could instead declare a typed local `RequestBuilder<Drawable>` variable or build a shared `RequestOptions` for both cases. Either would add a new symbol for no gain, and the two cases differ only in drawable, so I am keeping the plain fluent chain. Once no cast refers to it, the `RequestBuilder` import is unused and goes. `Priority` is still used and stays.

The edge cases are about order and arguments, since none of the options should change. Case 1 must keep the `play` badge visible and use `ic_video` for both placeholder and error. Case 2 uses `ic_jpg` for both. Both keep `DiskCacheStrategy.ALL`, `Priority.HIGH` and `centerCrop`. Case 0 and the other branches stay as they are. Cases 3 and 4 and the default branch are not part of this edit. The cast cleanup in `JunkFinishDialog` for `dustbinView` and in `SectionRecyclerViewAdapter`'s view holder is the same pattern, so I'm doing it in the same pass.

This is a behaviour-preserving refactor, so the main check is that it compiles without the unchecked warnings. A test, probably a UI or instrumentation one, should pin down the result for each media type. For mediaType 1, the icon gets a video thumbnail, or `ic_video` on failure, with `play` visible. For mediaType 2, the icon shows the image, or `ic_jpg` on failure. For mediaType 0, it shows `ic_audio`.